The native-ad entry in the list item model is being renamed as part of a wider naming cleanup, and the item list adapter still refers to it by its old name, so it no longer lines up with the model. The adapter should keep placing, finding and typing native ads exactly as before under the new naming.

The adapter refers to a native-ad list entry in three places. It creates one from R.id.nativeAd and the payload to locate an existing ad with currentItems.indexOf. It inserts one at adIndex when an ad first arrives and then resubmits the list. It checks for one with instanceof in the view-type switch, which maps it to type 2. All three still name ListItem.NativeAdItem. I will switch each to ListItem.NativeAd and change nothing else. I am not keeping an alias for the old name, because that would leave two names for the same type.

The indexOf lookup relies on equality. A freshly built item only matches if the type compares by id and payload, or by whatever rule it uses. So I need to confirm the renamed type keeps the same equality definition. If it does not, the lookup silently returns -1. The nearby comment still mentions NativeAdItem and probably deserves a look as well.

A test should cover three things. First, that an ad entry still reports view type 2. Second, that a first payload inserts the ad at adIndex. Third, that a repeated payload finds the existing entry rather than inserting a second one.